The text-building helpers in the analog watch face's engine have misleading names. Methods called setDate, setWeek, setMonth, setLeftString, setRightString, setDigitalTime, setSecondsText and setAM only compute and return strings, yet they read like setters. Their locals are named "test", and several padding lines append a pointless empty string. Readers, and the tests that call these helpers by name, get the wrong idea about what the methods do. The helpers should get names that say what they return, and the clutter should go. The displayed text must not change at all, and the existing time-format test should keep passing once it uses the new names.

Every helper that feeds text to the canvas is named like a mutator. setDate reads Calendar.DAY_OF_MONTH and returns it zero-padded. setWeek maps DAY_OF_WEEK to a label. setMonth maps MONTH. setLeftString and setRightString switch on panelSelectionLeftX and panelSelectionRightX. setDigitalTime, setSecondsText and setAM format mTime. None of them sets a field the caller relies on. Each only builds a String and returns it, although the date helpers do reassign the shared calendar field as a side effect. The local that accumulates the result is called "test" almost everywhere. The padding lines use the form `"" + "0"`, which is just "0". In drawDigitalStopwatch the string is called stopwatchTime even though it is display text, not a time value.

The fix is a pure rename plus tidy-up, with no behavioural change. I'll choose names that describe what is returned. setDate becomes getDayOfMonth, because "date" is ambiguous next to month and weekday. setWeek becomes getWeekday, because it returns a day name, not a week number. setAM becomes getAmPm, because it returns "PM" as well. The rest simply swap set for get. I could switch the concatenation to String.format or a StringBuilder, which might look tidier. That would risk subtle output differences, though, such as locale-dependent digits from format, and it widens the scope of the change. So I'm only dropping the redundant `"" +`, renaming "test" to "text", and renaming stopwatchTime to stopwatchText.

The edge cases live in the formatting logic, and I have to preserve each one exactly. In 12-hour mode hours above 12 fold down, hour 0 prints as "12:", and only 24-hour mode pads the hour with a leading zero. Minutes and seconds pad below 10. Noon counts as PM and midnight as AM. The stopwatch pads days to three digits via `< 100` and `< 10`, and milliseconds the same way. The panel switch maps 1 to 5 and 7, with anything else returning "-". In the 12-hour branch, `text += "12:"` is equivalent to the old `"12" + ":"`, and `"0"` is equivalent to `"" + "0"`, so the output is byte-identical.

Call sites inside the file have to follow the rename. The panel drawing code calls the left and right string helpers when not in ambient mode. drawTimeText calls the three time helpers. I should also search the rest of the file for any other caller of setDate, setWeek or setMonth before I'm done. Any unconverted caller will fail at compile time, which is a reassuring safety net here.

The test side matters more, because the time-format test in WatchFaceTest invokes these private methods reflectively by string name through its call helper. A compile check won't catch a stale name there, only a runtime failure will. So "setDigitalTime" and "setAM" in that test must become "getDigitalTime" and "getAmPm". I should also grep the test sources for any other reflective reference to the old names, for example to setLeftString or setDate, which would probably fail as well.

The test should keep pinning down the exact strings for each sample time in both 12- and 24-hour modes, plus the AM/PM label. Those cases are what prove the rename left output unchanged. It would be worth covering midnight and noon explicitly if the existing time table doesn't already include them.